The P2P tracker code spells its WebSocket action names ("join", "offer", "answer", "candidates") as raw string literals. They appear both where incoming messages are dispatched and where outgoing ones are built, including in the peer connection that sends ICE candidates. A typo in any one of them would silently break signalling. The close call uses a bare 1000 that needs a comment to explain it. A few spots also carry clutter: a setter that does nothing, misleading variable names, and needless temporaries. I want this tidied with no change to what goes over the wire or how peers behave.

Today P2pManager's WebSocket handler reads the "action" field and matches it against inline literals in a `when` block: "join" goes to handleJoin, "offer" to a coroutine that calls handleOffer, "answer" to handleAnswer, and "candidates" to handleCandidates. The join message is built by hand with the same "join" literal. In PeerConnection, onIceCandidate builds the candidates message with its own "candidates" literal. Sender and receiver agree only because someone typed the same text in several places. I'd rather have one source for these names and reference it everywhere.

So I import `Constants.WSActionType` and use JOIN, OFFER, ANSWER and CANDIDATES in the dispatch branches, in the join builder, and in PeerConnection's candidate message. Kotlin's `when` on a String compares by equality, so the branch values don't need to be literals and routing stays the same as long as each constant holds exactly the old text. sendOffers still writes "offers" as a literal. Whether the shared set has a matching entry still needs a look, so I leave that string alone for now rather than guess.

While I'm in these methods I fix the names. sendOffers calls its object `join` even though it carries an "offers" action, which is misleading. I rename it to `message`. The `offerJson` in PeerConnection's onIceCandidate actually holds a candidates message, so it becomes `message` too. The key names "info_hash", "offer_id", "to_peer_id" and "candidates" are untouched. So is the rule that to_peer_id is left out while the remote id is unknown, and so is the empty-string fallback passed to onPeerConnectionEvent.

For the shutdown path I replace `close(1000)` and its explanatory comment with `CloseFrame.NORMAL` from the java_websocket library. That constant names the normal-closure code directly, so the comment goes. The peerId property has a custom setter that only assigns `field = value`, which is the default, so I drop it. In the offer-timeout task, the `val f = sentOffers?.remove(offer.id); f?.close()` pair collapses into one safe-call chain. Its null handling is the same, and the guard `!peerConnection.isConnected()` stays around it.

The same pass covers two small spots outside the P2P code. In CommonExoPlayerAdapter the `throughput` temporary is returned directly, and the expression (bitrate if positive, then bandwidthMeter's estimate or the listener's, else -1) is unchanged. In ExoPlayerBalancer, getMediaSourceFactory and the OkHttp factory builder lose their one-use locals. The comment about building a new client on every call stays, because that behaviour doesn't change.

The risk here is a constant whose value differs from the old literal, which would break signalling with no compile error. A test should check that JOIN, OFFER, ANSWER and CANDIDATES equal "join", "offer", "answer" and "candidates". It should feed a sample message for each action into the WebSocket handler and check that the right handler runs, with unknown actions still ignored. It should also capture the outgoing join and candidates JSON and compare the action field and the keys to what was sent before. The stop path should close with code 1000. The throughput getter should still return -1 when the bitrate is null or not positive.